The document-details dialog has a special path for documents with an empty last-modification date: it falls back to today's date, and a test covers that path. That special case should be withdrawn so the dialog again has one straightforward path that always parses the date it is given.

Right now the dialog calls Calendar.getInstance() for fec first. Only when ultmodlocal is not empty does it split the string on "-" into hour and date parts, build totfecha, and set fec from app.FecAno, FecMes (minus one, since Calendar months start at zero) and FecDia. Withdrawing the fallback means removing the isEmpty guard and creating fec just before the set call. The parsing itself stays as it is.

The catch is that once the guard is gone, an empty ultmodlocal makes indexOf return -1, and substring would then throw instead of showing today's date. So the test documentoSinFechaSeAbreYTomaLaDeHoy, which nulls docsdigi.fecha and expects the dialog to open and save current_date, has to go as well. Whether a null fecha can still reach this dialog through the document list still needs a look.